The project has redundant casts, such as casting the result of findViewById to View, or a Bitmap-returning helper to Bitmap. They add noise and draw lint warnings. Remove them across the codebase, this fragment included, without changing behaviour.

In this fragment's setup, arrow_left and arrow_right are assigned from BaseView.findViewById with an explicit (View) cast. These fields are typed as View, and findViewById already yields something assignable to View, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up elsewhere, for example tv_lastPercent in the order-total list fragment and the (Bitmap) cast on stringtoBitmap in Works2Fragment. So I'm treating this as one cleanup sweep across files, not a local fix.

I'll drop only the casts that are truly redundant. Casts that narrow to a specific subtype, like (PullToRefreshListView) for parent or (TextView) for tv_last, stay. Changing those depends on the compile SDK's generic findViewById signature, and that belongs to a separate decision. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the lint warnings going away are enough to confirm it.